Several ad providers misbehave at the edges. Fetching before a provider's ad object exists crashes instead of quietly doing nothing. A fully watched AppLovin video can also report Skipped. An AdMob banner whose reload fails after it is shown cannot be hidden, and a banner configured again still counts as loaded. Showing an interstitial or video by id calls the SDK even when no ad is loaded, when it should fetch one instead. UnityAds with video turned off still claims to support video. I want all of these fixed and covered by tests so apps stop crashing and get correct events.

Several provider methods use their SDK objects directly and assume setup already ran. AdvertisingAdMobile.FetchInterstitial calls m_interstitial.loadAd, and its isAvailableInterstitial only guards on m_initializer. Setup leaves m_interstitial null when interstitials are disabled, so a fetch or an availability check can throw. AppLovin's FetchInterstitial and FetchVideo work the same way with sdk and adVideo. I want a fetch that arrives before the ad object exists to load nothing, and I will add null checks at those points. The other option is to make every caller wait until Initializate has run. That leaves the crash in place for anyone who calls too early. A null check matches how Setup can already leave these fields empty.

On the dispatcher side, Advertising.ShowInterstitial and ShowVideo decide by isInitializer whether to call the provider's show. An initialized provider whose ad has already been used up still gets a show call with nothing loaded behind it. I will switch the check to isAvailableInterstitial and isAvailableVideo, so an ad that is not loaded goes down the other branch. That branch should fetch, and the caller then gets FetchSuccess once the ad is ready. I still need to confirm that the else branch really fetches for both paths. The test expects exactly one FetchSuccess per provider, so a stray extra event from automatic fetching would break it.

For AppLovin, videoPlaybackEnded sends Finished or Skipped, and adHidden can then send its own events. That lets one display produce both Finished and Skipped. When fullyWatched is true I will set m_finishedInterstinal or m_finishedVideo, the same way a click does, so adHidden sends no Skipped afterwards. The existing display test gains an assertion that Skipped is absent.

The AdMob banner has two problems. ConfigurateBanner recreates the view but does not reset m_availableBanner, so a reconfigured banner reads as available before its new load has finished. ShowBanner clears m_showBanner on any refusal, even when the banner is still on screen. A second ShowBanner call, or a failed reload after showing, then loses track of the visible view, and HideBanner no longer makes it invisible. I will reset availability on configure and make m_showBanner follow whether the banner is really showing. The UnityAds case, where video is turned off, should leave the provider initialized but make isSupportVideo report false. I will probably handle that in the registration code, and it still needs a look there.

Separately, the Advertising flags m_cancel, m_feth, m_next, m_finish and m_isWaitFech are written and read from different threads, so I will make them volatile. connectionEvent may be iterated while listeners are added, so it becomes a CopyOnWriteArrayList. These are small changes, and I will not write dedicated tests for them.

The tests should pin down each of these behaviors. With AdMob interstitials disabled, fetches on AdMob, Offerwall, StartApp, AudienceNetwork and AppLovin, plus an AdMob show, must not throw, and the events must be exactly one Failed. For the banner, I will show it twice and assert it is still showing. Then I will call the private bannerListener's onAdFailedToLoad through reflection, call HideBanner, and expect INVISIBLE. After that, a reconfigure must make the banner unavailable until the new one loads. For used-up ads, the StartApp interstitial and the AppLovin video must read as unavailable after display. Showing each by id must then yield a single FetchSuccess from that provider.